Background work across the app, such as avatar expression refresh, gift refresh, banners, match start and purchases, is launched through an unclear `p10.k1_2.b` scope reference. Replace it with the standard process-wide coroutine scope so the code is readable and has no dependency on that odd holder.

Right now `refreshSet` in `AvatarAnimHelper` calls `launchInScope(k1_2.b, …)` to fetch avatar expressions and store them in mmkv. Many other callers use the same `k1_2.b` receiver, including `StarterDialogFragment`, `DailyTaskDialog`, `MatchingFragment`, `GiftMessageHandler`, `PacketBannerModel` and `ConsumeAndGrantSuccess`. `k1_2.b` is probably the application-lifetime scope, since these launches are fire-and-forget and outlive the screens that start them. The name says nothing about that, so every reader has to trace it.

I'll switch each call site to `kotlinx.coroutines.GlobalScope` and swap the import to match. I won't move them to lifecycle scopes: the work has to finish after a dialog or fragment closes, for example marking a popup as shown or buying an emoji animation, and a lifecycle scope would cancel it. `launchInScope` probably still needs a look to confirm it accepts `GlobalScope` unchanged. A test should confirm that `refreshSet` still writes the `avatar_anim_set` entry before the list handler updates the cache.